The image save-and-share routine still hops threads with inline `withContext` lambdas. The rest of the app's share, save, toast and profile code is moving to one common dispatch helper. This routine should match, so that starting the share intent and reporting failures both run the same way on the chosen dispatcher.

Today `saveAndShareImage` builds the share intent and adds `FLAG_GRANT_READ_URI_PERMISSION`. It then calls `shareImageLauncher(context, shareIntent)` inside `withContext(dispatcher)`. Any exception is printed, and `shareErrorHandler(context, e)` runs in another `withContext(dispatcher)` block. The sibling files (`saveAndShareWithPackage`, `bitmapSaver`, `saveImage`, `resolveUri`) are switching to `x_2.y(dispatcher, SomeJob(..., null))`. Each job there is a named coroutine object that takes a trailing completion argument. Leaving this file on `withContext` would keep two patterns for the same thing, so I'm converting it rather than wrapping the helper around the old lambdas.

I pass `ShareImageLauncher(context, shareIntent, null)` and `ShareErrorHandler(context, e, null)` to `x_2.y` with the same `dispatcher`. I also drop the `withContext` import. I still need to confirm that those two classes exist with these constructor shapes and call the old launcher and handler logic. The launch call stays inside `try`, so a failure while starting the share is still routed to the error handler. The result of `y` is unused here, so no cast is needed. A test should check three things: the launcher receives exactly the built intent on the dispatcher; an exception reaches the handler with the same throwable; and the handler never runs on success.